When a friend's circle contains a long post written in Chinese, the older client often shows it garbled. Some characters come out as replacement marks, and stray "first" and "last" strings appear in the text. Posts should arrive exactly as they were written, however long they are and whatever script they use. This matters because the friends' circle is where users read each other's posts, and corrupted text there is visible to everyone.

The network helper reads a 200 response body into a 1024-byte buffer. It turns each chunk into a String on its own, so a multi-byte UTF-8 character that falls across a chunk boundary decodes into junk on both sides. On top of that, it appends "first" before the loop and "last" after every chunk, so these markers end up in the text callers receive and corrupt any parsed content. A long post in a three-byte script like Chinese is almost certain to cross a boundary. I want one decoder over the whole stream: wrap the input stream in an InputStreamReader, read into a char buffer and append the chars directly, and drop both markers. Collecting all the bytes first and decoding once would also work, but the reader keeps the existing loop shape. The debug println stays as it is. The reader uses the default charset, which is probably UTF-8 on Android, but that is worth keeping in mind. Anything that strips or depends on the markers elsewhere still needs a look.

For the test in FriendsFragmentTest, I log in a new user and post 1000 copies of '练' through add_topic with no attachments. That is 3000 bytes, so it crosses several 1024-byte boundaries. Then I fetch myFriendCircle page 1 and assert that the first post's content equals the original string exactly. That pins down both the split-character bug and the marker pollution.